The download-info DAO no longer lines up with the rest of the download code. The download record and the download service now use descriptive names (app name, certificate MD5, version code, file size, and separate temp, apk and log files), but the DAO still uses the old, unclear ones, so it no longer fits that code. It also reads the stored file size as an int even though it writes it as a long, which can truncate very large downloads. I want the DAO to use the current record and service names and to read sizes at full width, with no change to the stored table layout.

Right now the cursor-to-record mapping fills columns 2 through 5 into `name`, `md5`, `version` and `length`, and the write path puts those same fields into the "name", "md5", "ver" and "len" columns. The record now exposes `appName`, `certMd5`, `versionCode` and `fileSize`, and `MySoftwareListView` already reads `entity.fileSize` and `entity.certMd5`. So the DAO has to move to the new field names. The two cleanup passes call `DownloadService.c`, `a` and `b`. `MySoftwareListView` already calls `DownloadService.tmpFile`, so the service uses readable names now. I take `c`, `a` and `b` to be the temp, finished-apk and log files, which is how the cleanup logic treats them, and I'll call `tmpFile`, `apkFile` and `logFile`. I still need to confirm the last two exist under those names.

There is also a real defect, not only a naming one. `fileSize` is a long, and the writer stores it with `Long.valueOf`, but the reader uses `cursor.getInt(5)`. Any size past the int range comes back wrong. Switching to `getLong(5)` makes reading and writing agree.

I'm leaving the column names "name", "md5", "ver" and "len" exactly as they are. Renaming them to match the fields would look tidier. But it would need a schema migration for databases already on devices, and it would gain nothing the field rename doesn't already give. The column index order stays the same too, so the cursor positions are untouched.

The cleanup conditions keep their current meaning. A record survives when either it is finished (state 3) or its temp file exists, and also either it is unfinished or its apk file exists. Otherwise its log file is deleted if it exists, and the row is queued for removal. `cleanFinishedWithoutFile` only drops state-3 rows whose apk is missing and deletes no files. The Javadoc there refers to "file a", which now means nothing, so I'll reword it to say the apk file. Two edge cases are worth keeping in mind. A paused or failed record whose temp file is gone gets removed and its log cleaned up. A finished record with a missing apk is removed by both methods. Neither behaviour changes here.

A test should round-trip a record through insert and query with a `fileSize` above `Integer.MAX_VALUE` and check that it comes back intact. It should also check that `appName`, `certMd5` and `versionCode` land in the expected columns. For cleanup, it should set up one record in state 3 with no apk and one unfinished record with no temp file but a log file present. It should then confirm that both rows are removed, that the log file is deleted, and that `cleanFinishedWithoutFile` removes only the first row.